When a user taps Continue on a one-way travel request and confirms, but the server call for travelSubmit2 fails, the app should show "Unable to continue, please try again" and keep the user on the legs screen. This prevents silent failures or lost progress. A regression test should cover this.

The flow runs as follows. The user opens a new request, saves a draft, adds a leg to Delhi, confirms, chooses one-way, then taps tv_Continue and confirms with "yes". That triggers the travelexpense/travelSubmit2 call. What happens when that call fails still needs a look. The behaviour I want fixed in place is that a failure produces a single toast reading "Unable to continue, please try again" and that TravelScheduleRoundDialogActivity stays on top, rather than the app moving ahead or closing.

The test makes the server handler throw IllegalStateException("Service unavailable"). It calls device.newToasts() just before tapping Continue so that earlier toasts from saving and adding the leg don't count. It uses assertEquals on the list to require exactly one toast with that exact text, and assertSame on device.top() to confirm the activity. The settle delays match the ones used elsewhere in this test class. The handler is registered only after the leg setup, so the earlier steps still reach a working server.